Several small faults in the translate screen's history and collection features need fixing. Removing a collected item from the collection list does not refresh the list on screen. "Copy" on a collected item reads whatever is already on the clipboard and builds a toast that never appears, instead of copying that item's translation. The clear button can crash if tapped before history has loaded, and it leaves collected items behind. The collection menu's clear action wipes all stored history instead of just un-collecting items. An empty reply from the translation API retries without end. Each should behave sensibly.

Going through the handlers, I find five distinct faults. In the collected-item long-press menu, the remove branch drops the entry from collectList, but nothing tells the list view, so the stale row stays visible. The copy branch, index 0, calls getPrimaryClip, reads the text already on the clipboard and passes it to Toast.makeText without calling show(). So it copies nothing and shows nothing. It should set the clipboard to collectList.get(p).getResult() and show that same text in a toast.

The clear-history click clears records and then calls recordAdapter.notifyDataSetChanged() with no check. recordAdapter is only assigned after loadHistory's background query finishes, so an early tap dereferences null. I guard it instead of trying to create the adapter early, because the adapter's lifecycle belongs to loadHistory and I don't want two places building it. This handler should also empty collectList, since those rows come from the same history. Whether clearing storage happens elsewhere still needs a look.

The collection bottom menu's single entry currently calls HistoryDao2.clearAll(), which deletes everything, including plain history, while leaving both in-memory lists untouched. The collection view ought to un-collect, not erase. So for each MenuEntity2 in collectList I call HistoryDao2.update with its id, question and result and "0" for the collected flag. Then I clear collectList, set every TranslateRecord in records to not collected, and notify recordAdapter if it exists. I am assuming "0" means uncollected, matching how other update calls use that argument; that is worth confirming. Calling update once per row is fine at the sizes a collection reaches. It also avoids adding a bulk DAO method just for this.

In translateText, an empty apiBody leads to searchButton.performClick() on the UI thread. That restarts the search and the request, so an API that keeps returning empty bodies loops forever. I replace the retry with a long toast using the existing R.string.Translate_tip6 and return. Nothing goes into history. A user can retry by hand.

Tests should check these points. Removing a collected item drops its row at once. Copy puts exactly that item's result on the clipboard and shows it. Tapping clear before history loads does not crash, and it empties both lists. The collection clear keeps history rows but un-marks them, both in storage and in the adapter. An empty API body causes exactly one request and one toast.